The Robolectric tests carry cryptic requirement codes in their comments, such as "modules-a H7", "H8", "H9" and "H5/H6" in the meeting review test, and similar codes in the leave, large-payment and instructions tests. These codes refer to a numbering scheme that nobody reading the tests can look up. They make the comments harder to read and will go stale if the numbering changes. The wanted outcome is comments that describe in plain words what each test and step checks, with no bare requirement codes left in the test sources.

Right now the class Javadoc of MeetingReviewTest opens with "modules-a H7 ... H8 ... H9". Inside applyApproveAndReorderParticipants, each phase is headed by a code: "H7: 张三 applies...", "H8: the organiser reviews...", "H9: drag 张三 before 李四...", and "H5/H6 from the review screen...". The prose after each code already says what the step does, so the codes add nothing a reader can use. They point at an external list that isn't referenced anywhere a reader can follow. The same pattern shows up in DezfApplyTest (D1/D2), QjsqActivityTest (Q1, R2/R4, Q2) and InstructionsTest (J51, Z1–Z12).

I'm keeping this to a comment-only edit. For each comment I drop the code and the colon and capitalise the remaining sentence, so the section still reads naturally: "Apply to take part / manage a meeting under review, approve participants, reorder them." I considered rewording the comments more heavily or splitting the long test into separate methods per phase, since the code prefixes hint at natural boundaries. That would change test structure and shared state, though: login, the opened activities and the server store all carry across phases. I don't want that mixed into a readability cleanup. The assertions, activity lookups, login calls and expected strings like "李四,张三" stay exactly as they are.

The edge case is comments where the code was doing grammatical work. "J51 by the org tree" needs small rewording, such as "From the org tree", so it still reads as a sentence rather than just losing a prefix. Other test files with similar codes probably exist and should get the same treatment. A search for patterns like a capital letter followed by digits in comments will catch them. No new test is needed because behaviour doesn't change. Running the existing suite should pass unchanged and confirms nothing but comments moved.